The settings exposure event "881301010072" in AppTaskFunction builds its parameters through a MapUtils.mapOf helper rather than Kotlin's standard map construction. Switch it to the Kotlin standard library so this event's parameter map is built the same way as the other Kotlin helpers this file already uses.

In case 18, AppTaskFunction fills a Pair array, exposurePageArr, with the event parameters. One entry at index 6 is "action_id" set to "1". The comment says the event carries both request ids. The array goes to MapUtils.mapOf, and the result goes to tracker2.reportEvent("881301010072", ...). The file already imports kotlin.Pair, StringsKt and CollectionsKt, so the Kotlin stdlib is a dependency here. Going through a separate MapUtils helper for this one call is the odd one out. I'm not sure MapUtils.mapOf keeps the same semantics: order, duplicate keys, and whether the map is mutable. I should check that before treating the two as the same.

The smallest fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf(exposurePageArr). Its vararg-of-Pair signature takes the existing array directly, so nothing else in this case has to change. Writing a HashMap by hand would be more code and would also change iteration order. MapsKt.mapOf returns a LinkedHashMap that keeps insertion order. If a key repeats, the later value wins. The other MapUtils call sites probably need a look too, and I should check whether MapUtils is still used anywhere once this call moves. A test should confirm that reportEvent gets event id "881301010072" and a map holding every pair from the array, including action_id "1", in the order they were inserted.